The BLE event handling across the activities and the BLE service uses bare integers. Event code 0 means incoming data, 1 means connected and 2 means disconnected, and a reading's type of 1 means Celsius. Each screen repeats these numbers in its switch statements and unit checks, with comments explaining what they mean. This is hard to read, and any screen can quietly fall out of step with the service. The codes should be expressed through shared, named definitions, and user-visible behaviour must stay exactly the same.

Right now BleService posts EventBleStatus with what set to 0 in parseData and to 1 or 2 in updateBroadcast. The deep-fry food list activity switches on 2 to show the "ble is disconnect" toast and on 0 to update the battery icon, the temperature text and the unit label. The unit label uses Celsius when event.data.type == 1 and Fahrenheit otherwise. The same literals appear in SelectFoodTypeActivity, FoodListActivity and FoodDetailFrenchFriesActivity. The only link between producer and consumers is a number plus a comment, and that is the real problem.

I'll use named constants in ConstantUtils for the event codes: MSG_BLE_SEND_DATA, MSG_BLE_CONNECT and MSG_BLE_DISCONNECT. The Celsius type will come from TemperatureBean.TEM_C, because the bean is what parses the packet and owns that field's meaning. An enum for what would be tidier, but EventBleStatus.what is an int that every subscriber switches on. Compile-time int constants still work as case labels and leave the event class alone. Their values have to match the current literals, 0, 1 and 2, and TEM_C has to be 1. The constants probably need to be declared static final with literal initialisers, or the case labels won't compile.

Behaviour has to stay identical. Other what codes are still ignored, batteryLow values other than 0 or 1 still leave the icon as it is, and any type other than TEM_C still shows Fahrenheit. The comments that name the numbers need rewording to name the constants. While I'm in FoodListActivity, I'll also swap itemType 1 and 2 for FoodListAdapter's TYPE_1/TYPE_2 and the scroll state check for SCROLL_STATE_IDLE. Other subscribers to EventBleStatus still need a look for leftover literals. A test should pin the constant values and check that a parsed packet with type TEM_C still renders the Celsius label.